MainActivity has gathered clutter that makes it harder to read and keeps producing IDE and lint warnings. It looks up the root view by resource id again and again even though it already holds a reference to it. It makes display lookups whose results are thrown away and declares a local that is never read. It spells out fully qualified Android type names where the short names would do. The companion SDK bridge class has similar leftovers. I want this tidied up with no change to behaviour: the same login screen, the same agreement dialogs, and the same exit prompt.

Right now onCreate assigns root_view with findViewById using the "root_view" id from GameResourceUtil. The next two statements ignore that field and call MainActivity.this.findViewById with the same id, once to set fits-system-windows and once to set the "login_bg" background. The login callback does the same lookup a third time to set the background alpha to 0 once the web view is shown. Each of these finds the same view that root_view already points to, so the repeated lookups add noise and suggest, wrongly, that a different view might be meant.

My plan is to use root_view directly in all three places. I need to confirm one thing: root_view's declared type has to expose setFitsSystemWindows, setBackgroundResource and getBackground. Any View does, so I expect this to compile, but I will check the declaration. The login callback is an inner class reading the field, not a local, so capture rules are not an issue. Within this activity root_view is assigned in onCreate, and the SDK callback probably fires only after login starts, so the field should be set by then. The old code would also have failed if the view were missing, since it called getBackground() on the lookup result without any guard.

The two agreement dialog methods each call getWindowManager().getDefaultDisplay() and discard the result. Nothing reads it, and the dialog width is still hard-coded to 864 right after, so the call does nothing useful and I can drop it. In the login callback, code1 copies callbackInfo.statusCode and is never read. Removing it is safe because reading the field has no side effects. I will leave the other callbackInfo fields, such as sign, timestamp and platformId, exactly as they are.

For the fully qualified names, the editor field uses android.content.SharedPreferences.Editor, and the exit dialog's positive and negative listeners use android.content.DialogInterface in both the anonymous class type and the onClick signature. I will switch these to SharedPreferences.Editor and DialogInterface. Imports sit outside the parts I am editing, so I need to make sure both names are imported. If they are missing I add them, and I check that no other class with the same simple name is imported in a way that would conflict. The exit prompt's text, title, finish-and-end-process behaviour and dismiss behaviour stay unchanged.

The QYSDK bridge gets the same treatment. Its callJs builds a JSONObject that is never used, and the file imports android.webkit.WebView without needing it. The x5WebView.loadUrl call and the log line stay as they are. Before removing the import, I want to confirm that x5WebView's type does not depend on it, so the build stays green.

Since the goal is no behaviour change, the main check is that the project compiles and the warnings about unused variables and redundant qualifiers go away. After that I would run the app by hand. The login screen should still show the "login_bg" background and respect system window insets. After a successful login callback the background should become fully transparent, with the web view visible and the agreement views hidden. Both agreement dialogs should still open at the same width. Back should still bring up the confirm/cancel exit prompt. Any automated check would be a UI test on the root view's background alpha after login.